The screen GUID that SubMenuActivity reads from its item's JSON is kept in a field named `message`, which says nothing about what it holds. The shared base activity is being cleaned up so fields say what they mean. The submenu screen should read like the other screens, with its cache file name and service request unchanged.

Right now SubMenuActivity pulls "guid", falling back to "screenGuid", out of the current item's JSON. It stores the result in the inherited `message` field and then uses it twice: to build `fileName` as value plus "_submenu.json", and as the screenGuid query parameter for the submenuViewController request. BaseActivity already declares a `screenGuid` field. In the same cleanup, CustomHTMLActivity and CustomTextActivity are moving to `screenGuid`, and BaseActivity is dropping `message`. Once `message` is gone, this class would stop compiling unless it moves too.

So I assign to `screenGuid` here and use it in both places. I'm not adding a local or a new field, because the base field is the shared spot these screens use. The behaviour stays the same, including the empty-string fallback when neither key is present, which gives "_submenu.json". A test should check that the file name and the request URL carry the same GUID as before. I should also search for any other subclass that still reads `message`.